Copying a level object that uses a sprite pool gives a blank sprite instead of a real copy. Chunk panels also lose their material type and counter flag when copied. The depth used for parallax adds the X offset to Z instead of the Z offset. Copies should match their source, and depth should follow the Z offset.

In overrideOffsetZ, the game depth is computed as position.Z plus position.offsetX. That is a typo: depth should use offsetZ, so objects offset sideways get the wrong parallax and sort order today. Children also add their parent's computed depth, so the error spreads down the hierarchy. The comment on calcOffsetPosZ says offsetZ is "never used", which will be false after the fix. I'll reword it to say offsetZ is not added there.

In the copy path, when bufferObject is a GameLevelSprite, I take cloneSprite from spritePool.unlockSprite() and add it to copyTo, but I never copy any state into it. So the copy is whatever the pool hands back. The pool has to stay the source, so I won't switch to cloneObject. Instead I'll call copyObject(cloneSprite) on the source right after unlocking, before the sprite is added and before the deep recursion into children.

GameLevelChunkPanel's copy routine copies background fields but skips materialType and isCounter, so I'll add both. Tests should check that a pooled copy matches its source field by field, that a chunk panel's material type and counter flag survive a copy, and that changing offsetX no longer changes depth while changing offsetZ does.